Opening an inner zip fails when its entry name contains a folder, such as "name-volumes/volume.zip". Both zip file factories extract inner zips into the temp folder under the entry name, but the sub-folder may not exist there, so extraction fails. Separately, detecting the charset of a zip given as a stream picks a charset that cannot actually read a Big5-named archive. Both factories should open nested zips stored under folders, and stream charset detection should return a charset that reads the entry names.

The factories write an inner entry to a file under `FileUtilities.getTempFolder()` using the entry name. The existing test only covers a flat name. It packs the volume from its own folder with `ZipUtilities.packFiles`, so the entry is just the file name, and it deletes the extracted copy once after the loop. I want the test to put the volume in the outer zip under a sub-folder path. That needs a hand-built `ZipOutputStream` with an explicit `ZipEntry`, because packing from disk does not give control over the entry name. The factories will need to create the output file's parent folders before extracting.

I plan to delete both the extracted file and its parent folder inside the loop, after each factory runs, not once at the end. That way the second factory (`MultiCharsetZipFileFactory`, after `UTF8ZipFileFactory`) also starts without the folder and has to create it itself. A single cleanup at the end would hide a missing folder-creation step in the second factory.

For charsets, `getZipStreamCharset` passes the same `InputStream` to every `checkCharset` call. The first check probably reads it to the end, so every later candidate sees an empty or partial stream and the result is not meaningful. The fix reads the bytes once and gives each check a fresh copy. The test should pin down the real requirement, not just a non-null charset. After closing the UTF-8 stream, I open a stream on the Big5 archive and construct a `ZipFile` on `big5` with the returned charset. That fails if the charset cannot decode the entry names. Both streams get closed.